The "failed" buttons on the Bluetooth and volume-down test screens write their result to the shared view model in a way that doesn't match the rest of the test screens. Other listeners now record outcomes as per-test results through the fragment's accessor. These two should do the same, so every observer of a test result sees a consistent value.

In ActionClickListener, the Bluetooth and volume-down "false" branches reach into each fragment's `sharedViewModel$delegate`, cast the value to SharedViewModel, and set `bluetoothState` or `volumeDownState` to "false". They then save the same value under "bluetooth" or "volumeDown" through SharedHelper and navigate up. Elsewhere the matching "true" paths and the other tests (flashlight, ear, vibrator, volume-up) are moving to `getSharedViewModel()` plus `...Result` fields set with `setValue`. That means the failure path writes a different field from the one the success path writes. Anything observing `bluetoothResult` or `volumeDownResult` would probably never see a failure.

I'm switching both branches to `getSharedViewModel().bluetoothResult` and `volumeDownResult`. Reaching into the lazy delegate directly, or keeping the old `...State` fields, would leave the two paths split. The SharedHelper keys, the value "false", and `navigateUp()` stay the same, so the saved state and navigation don't change. I still need to check that the fragments expose `getSharedViewModel()` and that nothing else still observes the old `...State` fields. A test should tap fail on each screen and check that the matching `...Result` LiveData holds "false" and that the saved key holds "false".